On the registration screen, the control that shows the password in plain text sets an input type that lacks the text class, so the field stops acting as a normal text field while the password is visible. The revealed password field should still behave like ordinary text input.

Currently togglePasswordVisible sets passwordEdit to input type 144 when it is not already 144. Otherwise it sets 129 and switches passwordVisibleIv between icons. The doc comment says 144 is TYPE_CLASS_TEXT plus VISIBLE_PASSWORD (1 | 0x90), but 1 | 0x90 is 145. The value 144 is only the 0x90 variation with no class bits, so the keyboard gets no text class while the password is shown. The masked value 129 (1 | 0x80) is correct, which makes the visible state the odd one out.

The fix is to use 145 in the check, in the setInputType call, and in the comment. Those three must stay in sync. If the check still tested 144, the field would never be seen as visible and tapping again would never mask it. I could switch to the InputType constants, but the method and comment are written around numeric literals and 129 is already right, so I am only correcting the wrong number.

A test should check that one toggle gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a second toggle returns to 129, and that the icon swaps each time.